The tile map renderer still works against graphics and image types with unclear single-letter names and methods, while the map layer, actor and world code now use the standard MIDP Graphics and Image classes. As a result the tile map no longer fits with the code that calls it. The wrap-around buffer copy also appears to set its per-piece clip on the wrong surface, so a scroll that wraps the buffer may not crop correctly on screen. I want the tile map to use the standard lcdui types and the shared helpers, and to clip each copied piece on the screen.

Today the tile map keeps a static off-screen cache whose image and graphics are typed with the imported classes `p` and `o`. Every call on them goes through short names such as `n`, `j`, `m`, `a` and `p.A`. Judging from where they are used, they stand for setting the clip, narrowing the clip, filling a rectangle, drawing an image or region, and creating a mutable image. The public entry points, `drawRange`, `drawLayers` and `drawLayer`, take an `o`. The redraw path also calls `GeometryUtil.rectsIntersect` and `GeometryUtil.mirrorTransform`.

The code around it has already moved on. `MapLayer` now has `draw`, `drawPart` and `drawTile` methods that take `javax.microedition.lcdui.Graphics` and hold an lcdui `Image`. It gets its mirror transform from `GeometryUtil.transform`. `Actor` passes an lcdui `Graphics` into `world.tileMap.drawLayer` and does its overlap test with `GameUtil.inRectBounds`. `GameWorld` holds lcdui `Image` fields too. So the tile map has to take and pass the same types, or none of these calls line up. I am replacing the types and each call one for one with its lcdui method: `setClip`, `clipRect`, `fillRect`, `drawImage`, `drawRegion` and `Image.createImage`. I am also moving the two helper calls to the shared ones the other classes use. I am not adding a wrapper or an adapter layer. That would keep the unclear API alive in one more place, while the rest of the project already speaks plain MIDP.

While doing this I looked at `drawClipped`. It sets the clip on `cacheGraphics` and then draws `cacheImage` into `g`. This looks like a real bug. The clip meant to crop each quadrant of the wrap-around copy lands on the cache surface, not on the screen. That means the screen only ever has the full-view clip that `redrawRegion` sets before the quadrants are drawn. When the buffer wraps, each `drawImage` of the whole cache could paint past its own quadrant, and the result would then depend on draw order. I will make `drawClipped` clip `g`, which is the surface being drawn to. It also stops clobbering the cache graphics' clip, which the tile loop resets per tile anyway.

Some details need care so that behaviour stays as it is. Unmirrored tiles keep the trick of drawing the whole sheet offset under a per-tile clip, with anchor 20. Mirrored tiles go through `drawRegion` with the transform from `GeometryUtil.transform` and anchor 0. In MIDP, anchor 0 in `drawImage` and `drawRegion` is treated as top-left, so I expect no placement shift. I still need to check that `GeometryUtil.transform` returns 0 for the unmirrored case, because the fast path depends on that. I also need to check that `GameUtil.inRectBounds` has the same argument order and the same overlap meaning as the old intersect test, since both `Actor` and this class now rely on it. The cache creation still fills with colour 0 over the 1000-by-1000 area, and it still only happens when `cacheImage` is null.

Any other place that still hands an `o` to the tile map, or reads `cacheImage` as a `p`, will have to change at the same time. That probably means the game's main draw loop and the code that releases the cache. After the change I will search for remaining imports from the old package.

A test should scroll to a position where both the source and the wrap offsets cross the buffer edge. It should then check that each of the four quadrants lands only inside its own rectangle on screen, and that nothing outside the view is touched. It should also render a tile with each mirror bit set and compare the result against the expected flipped pixels. Finally, it should check that empty or out-of-range tiles on layer 0 are filled with `blockColor`.